The profile tab's list page should be typed to the items it shows, the function entries from /userMainCenter. Today its base list page has no item type, so the adapter and item binding are untyped. The profile page should hold and bind that item type directly.

SimpleListPaper now takes an item type T. Its adapter is a BaseQuickAdapter<T, KBaseViewHolder>, and convertItem and loadListDate are written against T. ProfilePaper still extends the raw SimpleListPaper, so it has to name its item type. That type is UserProfileFun, the element of UserProfileBean.list, so I declare ProfilePaper as SimpleListPaper<UserProfileFun>. Its convertItem override probably has to take UserProfileFun as well, and any cast from the untyped item should go. I still need to check the rest of the file for that.

In onInitView, ProfilePaper turns off the empty-with-header and empty-with-footer modes and the flow layout for header and footer views. The adapter is now a Kotlin BaseQuickAdapter, so I use its property setters in place of the Java-style setter calls. The behaviour stays the same: all four flags are still set to false after super.onInitView has built the adapter. A test should check that the profile grid still binds its function entries and that header and footer do not show in the empty state.